Cancelling an upload by tag leaves the tag in the task map with an empty list, so finished or cancelled tags pile up as stale entries. Cancelling by tag should drop the tag completely, and cancelling all uploads must still work once cancelling removes entries.

In TXY, cancelUpload takes the task list for a tag and calls cosXmlService.cancel on each item's task. It then clears the list and calls taskMap.remove(list1). That call passes the list itself where the map expects a String key, so nothing is removed and the tag stays mapped to an empty list. The comments describe this as if it were intended, but it is really a wrong argument. The fix is to remove by tag.

That fix breaks cancelAllUpload. It loops over the live taskMap.keySet() and calls cancelUpload for each key, which now removes that key during the loop, so iteration would probably throw ConcurrentModificationException. I will iterate over a HashSet copy of the keys instead, which needs the HashSet import. A test should cancel one tag and then check that the tag is gone from the map. It should also check that cancelAllUpload with several tags finishes without throwing and leaves the map empty.